The long-screenshot web screen misbehaves if I leave it while a capture is still running. Frames keep being grabbed after the screen is gone, and once stitching finishes the crop page can pop up on its own even though I have already backed out or switched away. Leaving mid-capture can also crash the screen, and the image reader is not always cleaned up when no virtual display was ever created. Leaving during a capture should quietly stop it: no more frames, no crop page, no crash, and nothing left open.

Right now captureImage always calls acquireLatestImage on the imageReader, and when no frame is ready it schedules itself again 100 ms later. Nothing checks whether the activity is still on screen, so the retry loop keeps going after the user leaves. The stitching task's onPostExecute opens the crop activity whenever scrollDone is true, again with no regard for the activity's state. So a capture that finishes after the user has gone still launches the crop page. In the middle-slice branch the task calls scrollHandler.removeCallbacks and post directly. If teardown has probably already nulled the handler, that throws. Finally, releaseVirtualDisplay returns early when virtualDisplay is null, so the imageReader is never closed when no display was made.

I'll gate work on the lifecycle and not add a separate flag, because the activity already exposes getLifecycle. Checking isAtLeast(STARTED) at the top of captureImage ends the retry loop once the screen is stopped. The same check in onPostExecute, together with scrollDone, keeps the crop page from opening. The rest of onPostExecute stays as it is, including re-enabling the web view's vertical scroll bar. The scrollHandler calls get a null guard. I'll keep this guard instead of trying to cancel the background task, because the task may already be past any cancel point. releaseVirtualDisplay changes so that it releases and nulls the display only when one exists. It always closes the imageReader when that is non-null.

One edge case is a user who only pauses and then comes back. STARTED keeps working while paused but visible, so only a real stop halts the capture. A stopped capture is not resumed, so the user has to start it again. Tests should drive the activity through stop or destroy during a capture. They should check that no crop activity is started afterwards, that no crash happens when a middle slice finishes after teardown, and that releasing with no display still closes the reader.